The run-level property collection type carries the name `PropertyCollection2`. That name says nothing about what it holds, and it sits awkwardly beside `ParagraphAttrCollection` and `WordAttrCollection`. Run formatting should be expressed through a clearly named run attribute type across the codebase, including revision styling. Behavior must stay exactly the same, so readers can tell run, paragraph and generic attribute collections apart.

`RevisionStyler.applyRevisions` takes and returns the run property collection. It works copy-on-write. When no revision type applies it returns `src` itself. Otherwise it deep-clones `src` into `dst` and overwrites the color for each applicable index. `getRevisionAuthor` also reads from the same collection type. The only trouble is the opaque `PropertyCollection2` name. Renaming the type in one file would not compile unless every user moves with it, so `ImmutableText`, `MathTextRun`, `FieldTextInserter`, `Run`, `DocumentWriter` and probably more all switch over together.

I am doing a plain rename, not adding a subclass or alias. A second name for the same thing would keep the ambiguity alive. In this file the work is the method signatures, the local `dst`, and the cast after `deepClone()`. The cast has to name the new type because `deepClone` returns a more general type. The logic does not change: the identity return when nothing applies, the slot order (0 insert through 4 attribute change), and last-applicable-wins color. Existing tests should still pass unchanged. They should confirm that `applyRevisions` returns the same instance when no revision applies, and a modified clone, with `src` untouched, when one does.